When a venue list load-more request fails, for example because the network drops, the page counter stays advanced. Once the network returns, the next load more skips a page. A failed load more should ask for the same page again when retried, and the counter should never drop below zero.

Today onLoadMore increments currentPage before calling setListData. loadDataSuccess steps it back only when the status is not "200". loadDataError never touches the counter, so a network failure leaves it one page ahead. The retry then asks for the next page, and those venues never show. The fix is to decrement in loadDataError, but only when requestTag is REQ_VenueList, because other requests share that callback. A refresh probably resets currentPage to 0, so a failure on page zero would push it to -1. For that reason both the success-path step-back and the error-path step-back are guarded with currentPage > 0. The same pattern exists in ActivityFragment, TeamListActivity and MapActivity, so they need the same treatment.

The comment in onLoadMore should also say that a failed request lowers the counter. A test should fill the list, stop the backend, and load more. It should expect the network error toast. It should then restart the backend on the same port, load more again, and check that the next expected item arrives in sequence.